Two things go wrong in the recharge app. First, when the app does not have the phone-state permission and the user taps the dial card to check the balance, nothing happens at all: no call, no message, no dialer. The dialer should open with the code filled in, so the user can still place it. Second, closing the shortcut setup dialog leaves its animation thread running forever in the background. Closing the dialog should stop that thread.

In RechargeRequest, the direct call for buttonCode 2 sits behind a READ_PHONE_STATE check, and that check has no else branch. When the permission is denied, control goes straight past the block. It never reaches the catch that already falls back to the dialer when the SIM lookup fails. I could start a dial intent inside a new else branch. It is simpler to throw a SecurityException there instead, so the existing catch keeps a single fallback path, along with its toast handling. The comment about "nothing happens" has to be rewritten to match.

AnimationLoop sleeps for 7000 ms inside a catch-all, so an interrupt is swallowed and the loop carries on. Catching InterruptedException on its own and returning ends the loop cleanly. The interrupt has to come from somewhere. The Got-it click listener, CancelClickListener, holds the loop thread as scanThread and presumably interrupts it on dismiss. That wiring is in a file I still need to look at. I should also check whether anything other than sleep can swallow the interrupt, for example a runOnUiThread call that throws.

In the balance-dial test, once the SIM-slot path has been checked, I deny READ_PHONE_STATE on the shadow app. Then I assert that clicking card_dialogtv yields ACTION_DIAL with tel("*555#"). In the shortcut test, I grab scanThread from the btn_gotit listener before clicking it. After the click I join it for up to 2000 ms and assert it is no longer alive, which means the test now declares InterruptedException.